The Android client is full of explicit casts on findViewById results, such as (TextView) and (ImageButton), in the adapters and activities. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters the code. We want the view lookups throughout the app to carry no redundant casts, with behaviour left exactly as it is.

Right now TicketArrayAdapter's getView casts every findViewById result before it stores it in the ViewHolder. That covers ticketname, ticketstatusandpriority and ticketid as TextView, ticketinformationtext as TableLayout, and the two create buttons as ImageButton. Since findViewById returns a type parameter that is inferred from the assignment target, each cast repeats what the ViewHolder field's declared type already says. So the cast does nothing and only produces a redundant-cast warning. The fix is to drop the casts and let inference work. I'm not adding a helper or changing the field types, because the target typing already gives us exactly what we need. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same pattern shows up in ProjectArrayAdapter, PreferencesActivity, RedmineActivity, RedmineListActivity, MainActivity and TicketActivity, so I'll clean them all in the same pass. One edge case is where a result isn't assigned but is chained straight into a call, as in ((TextView) findViewById(...)).setText. There's no target type to infer from, so the cast has to stay. The same goes for casts on inflate() results, which aren't generic. TicketActivity also has a redundant (String) cast on getString, which can go too. Tags, listeners and recycling logic stay untouched. A test only needs to confirm that the project compiles and that the rows still bind and respond to clicks as before.